This file still leans on helper calls with unclear names to start the purchase flow, add up the count of old messages and run the auto-delete step blocking. It also imports several types from packages that no longer hold them: the sticker entity, the premium state, the notification prefs controller and the sticker info. The file should build against the current model, view-model and sticker types and use the standard coroutine API. The purchase, auto-delete and sticker paths must keep behaving as they do now. That makes the code readable and lets it compile after the surrounding packages move.

Right now the purchase branch casts `secondary` to `PremiumState` to get its `billingManager` and casts `primary` to `PremiumActivitySea`. It then hands a `PurchaseTask` to `Qd.B_2.s` along with `Y_2.y`, `Vd.o_2.a` and a trailing `2`. That is probably a fire-and-forget launch in a process-wide scope on the main dispatcher, with the `2` being a defaults mask. The auto-delete branch calls `lc.m.p0` on `recentFiles.values`, which probably sums the per-entry counts. It then runs `AutoDeleteTask` through `Qd.i_2.g` and casts the result to Boolean, which is probably a blocking run. None of these names say what they do, and several imported types now live elsewhere.

I want the standard calls in their place. The purchase becomes a launch on `GlobalScope` with `Dispatchers.Main`, and `PurchaseTask` is invoked with that coroutine scope. I need to confirm that `PurchaseTask` can be called that way. The sum becomes `values.sum()`, which assumes the map values are Int. The blocking step becomes `runBlocking` around `block.run()`, so `AutoDeleteTask` probably needs a suspending `run` that returns Boolean; that belongs in its own file. For the moved types I alias the new ones to the old names: `StickerEntity`, `PremiumViewModel`, `NotificationPrefsViewModel`, `StickerItem` and `MutableIntState`. That keeps every use site below untouched. I prefer it to renaming throughout, though I still have to check that those types expose the same members, such as `billingManager`.

On edge cases: an empty or all-zero `recentFiles` sums to 0, so no deletion runs and `isConsumeSuccess` stays true, as the comment says. `runBlocking` keeps the same blocking behaviour as before, so which thread calls this is unchanged. A test should check three things: the purchase branch starts `PurchaseTask` on the main dispatcher, auto-delete with nothing older than `maxAge` returns true without running the task, and a non-zero count returns exactly the task's Boolean.